The request-building code in ServerApi and the request encoder uses cryptic local variable names such as rP, lO and rCast. That makes the branching logic for GET and POST requests, and the encoding of lists, records and users, harder to read and review. Please give these locals descriptive names. Nothing about requests or encoding should behave differently.

In ServerApi.request, one local, rP, holds the IRequestProvider. It is set in three branches. A GET request gets a GenericHttpGetRequestProvider. A POST with no request object gets a GenericHttpPostRequestProvider. A POST with a request object gets a GenericHttpPostRequestProvider whose body is built from the encoder's bytes via new String(data). The local is then passed to agent.request. The name tells a reader nothing at any of those points. I'll rename it to requestProvider, matching its type, at every assignment and at the agent.request call.

In DefaultRequestEncoder, lO becomes list. Both casts, to RecordDTO and to UserDTO, currently reuse the name rCast; they become record and user. This is a pure rename inside method scope. It changes no signatures, property names, encoding order or control flow, so no callers need updates. The only risk is a stale reference or a name clash in scope, and the compiler catches both. I'll keep the existing comment about the platform-default charset and the `new String(data)` call exactly as they are, since changing behavior is out of scope. No new test is needed; the existing request and encoder tests should pass unchanged, and a quick check that encoded output for a RecordDTO and a UserDTO is identical confirms it.